Favorite and recent lists are built with bare integers such as 0 and 1 for radio versus podcast types and for favorite versus recent subtypes. This makes the car stations tab and other screens hard to read and easy to get wrong. Each call should say which selection type it means.

CarStationsFragment builds its FavoriteEntity for the popular tab with new int[] { 0 } as the second argument. Nothing at the call site says that 0 means radios. The same literals appear in the car favorites tab, the TV browse rows, the wear listener, the preferences screen and FavoriteTabsEntity. There, local names such as pluralUpTo and listOrder hide further that these are selection types. In the preferences code the second argument to getAll is also 0 or 1, where it means favorite or recent. I want every such site to refer to named constants on UserSelectedEntity: TYPE_RADIO and TYPE_PODCAST for types, SUBTYPE_FAVORITE and SUBTYPE_RECENT for subtypes.

The constants live on the entity rather than on FavoriteEntity, because the database layer owns these values and getAll takes them directly. TYPE_RADIO must equal 0, TYPE_PODCAST 1, SUBTYPE_FAVORITE 0 and SUBTYPE_RECENT 1, so behaviour does not change. The car stations tab should still list only radios. A small test should pin those constant values so that stored rows keep matching.